The adapter code calls the list library's adapter through unclear short names such as `a(...)`, `d_2` and `q()`. Nobody can tell which call sets data and which registers a click handler, so reading and maintaining these screens is error-prone. Switch to the library's real, readable adapter API everywhere, with behaviour unchanged.

In this adapter's convert logic, the inner `detailAdapter` gets `bean.getData()` through an overloaded `a(...)`. A click handler is attached through a second `a(...)` that takes a `BaseQuickAdapter.d_2` with an `a(adapter, view, posi)` callback. Because both calls share one name, nothing tells you that one loads the list and the other registers an item-click listener. I'm mapping these to `setNewData`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Other screens get the same mapping for `c_2`→`BaseQuickAdapter` and `q()`→`getData()`. The method bodies stay as they are, so `posi` still indexes the same list that was handed to the inner adapter.

This only compiles if the build depends on the library under its `com.chad.library.adapter.base` package. I still need to check that, along with every remaining `a(`/`q()` call site. Screens that import `a.a.ab` need `io.reactivex.Observable` in the same pass. A test should check that tapping a nested record opens the detail screen with the tapped record as the extra.